The class that AnimalListViewModel uses to filter animals by name is called EmojiInitializer. The name says nothing about what the class does and misleads anyone reading the view models, factories or tests. Rename it so the name matches its purpose. Behaviour must not change.

EmojiInitializer is handed to both AnimalListViewModel classes. The one built from a category id and a daily-shuffle flag keeps it as `repository`. The one built from a PreferenceRepository keeps it as `source`. Judging by CoreCatalogueTest, which calls loadAnimals("o") and loadAnimals("w"), it probably does the name matching that narrows the animal list. The name hides this. A plain rename to AnimalNameFilter fixes that without changing anything else. The constructor keeps its (Context, int kind) signature, and kind 1 still stores the application context. I am not adding a wrapper or an alias under the old name, because that would leave two names for one thing.

Every reference has to move together. That means the class file, both view models' field and constructor types, both ViewModelFactory classes with their imports and `new` calls, and the tests FeedDayOrderTest and CoreCatalogueTest. Any other uses still need a search, including reflection or keep rules that name the class by string. The existing tests should keep passing unchanged apart from the type name. That is the check that filtering and the day-of-year shuffle order still behave the same.